The image slider's view model needs both injected dependencies (a dispatcher and a timeline event recorder) and values known only at runtime: the list of image URLs and which one to open first. Today there is no supported way for the screen to get it through the normal view-model machinery, so it cannot survive configuration changes correctly. Callers should obtain it properly, without building it by hand.

Right now ImageSliderViewModel has a public constructor taking the dispatcher, attendanceSource, urlArray and initialIndex, and nothing ties it to a ViewModelProvider. Anything that calls the constructor directly gets a fresh instance each time rather than the one held in the ViewModelStore. The ImageSliderViewModelFactory2 interface, which its comment says is supplied when the fragment first attaches, is empty, so it cannot build anything yet. I give it a create(urlArray, initialIndex) method so the injector supplies the dependencies and the caller supplies only the runtime values. Then I add a companion helper that wraps that factory in a ViewModelProvider.Factory using viewModelFactory and initializer. Hand-writing a Factory subclass would also work, but the initializer DSL is shorter and does the same job.

I make the constructor internal and attendanceSource internal so outside modules stop constructing the model or reaching into its recorder. The factory is only called when the store has no instance yet, so after rotation the original URLs and index are kept even if new arguments are passed. The fragment's view-model lookup probably needs to switch to this factory, and that still needs a look. A test should check that the model reflects the given URLs and index, and that a second lookup on the same store returns the same instance.